The home beauty presenter's teardown calls subscriptions.add() with no argument, which releases nothing, so requests can keep running after the view is gone. Its per-user "IS_FINISH_REC_TASK" flag should also be keyed by the same uid accessor the rest of the app uses.

The teardown method in HomeBeautyPresenter, the one behind the PatchProxy check with id 105940, calls subscriptions.add() with no argument. That tears nothing down, so in-flight subscriptions outlive the presenter. I'll call clear() instead. subscriptions is probably a composite container. clear() cancels what it holds and still accepts later additions if the presenter is attached again. unsubscribe() would probably leave it refusing or instantly cancelling anything added afterward. HomeMaleRecPresenter has the same teardown and gets the same fix.

The task-header check builds its preference key from LoginState's uid followed by "IS_FINISH_REC_TASK", then shows the header only when is_show_task is set and the flag reads true. The flag defaults to true. I'm switching the key to getUid2(), matching HomeMaleRecPresenter, TxImLoginManager, MyPagePopHelper and the guide activity. Both presenters must build an identical key, or one presenter's stored false won't hide the header in the other. With no user logged in, the uid is probably 0. The key then becomes a shared "0…" entry that defaults to true. A test should check two things: after teardown the container holds nothing and further additions still work, and a false stored under the getUid2-based key hides the task header.